On the driver "registration completed" screen, the success panel never builds its view. The screen is reached and its buttons are wired, but the panel is not initialised. Contact Us should open Get In Touch, and Continue should show the demo-mode notice once and finish tracing.

Today onCreate in DriverRegistrationCompletedActivity sets the layout and looks up the RegistrationSuccessScreen from the ScreenHost controllers by the "controller_id" extra. It then wires the Continue button and the Contact Us footer to panel.onEvent with SuccessEvent CONTINUE and CONTACT_US. It never asks the panel to build its view. Whatever setup initView does is therefore skipped, so the panel probably is not ready when events arrive.

I will call panel.initView() right after the lookup and before the click listeners are set, so the view exists before any event. If the lookup fails, the activity still returns early and does nothing. In the same change, AppGraph's createComponent stops building a bare AppComponent with a null navigator and takes the component from the app's screens service instead. That way the panel can actually open screens. A Robolectric test should cover both paths. Contact Us starts GetInTouchActivity and leaves tracing incomplete. Continue, in demo mode with background location granted, opens SignInStatusActivity, stores DEMO_MODE_STEP_WAS_SHOWN as "true", and completes tracing.